The week report calendar view, and several other screens such as the line divider, the protein fluctuation chart and the personal info collection page, get their theme through a `MaterialTheme` imported from the `n2` package. They read it through the fields `a` and `b`, whose meaning is unclear. The shared theme helpers (`AppTheme.getAppColors`, `LnsTextColorKt.getLnsTextColor`, `AppTypographyKt.getAppTypography` and similar) are meant to work against the standard Material 3 theme object and its stability value. These screens should resolve colours and typography through that same Material 3 theme. Every screen then shares one theme source and looks the same as it does now.

Today every themed value in this calendar file is read through `n2.MaterialTheme.a`, with `n2.MaterialTheme.b` passed along as the int flag. That covers the cell background, the cell text colour, the keyword headline style, the title style and the weekday header label. The cell background follows one chain. `isMost` gives the primary colour. `isNotEmptyInRange` gives primary at alpha 0.1. `getInRange` gives the primary text colour at alpha 0.05. Anything else gets the background colour. The text colour follows a different chain: `isMost`, then `isNotEmptyInRange`, then `isThisMonth`, with secondary text as the fallback. None of that logic is wrong. The problem is only which theme object the helpers receive.

The helpers are probably meant to be called on the Material 3 `MaterialTheme` singleton, taking its `$stable` value as the changed-flags argument. Passing an object from an unrelated package with unclear fields means either the calls do not line up with those helpers, or they depend on an indirection nobody can read. I want the receiver to be `androidx.compose.material3.MaterialTheme.INSTANCE` and the flag to be `MaterialTheme.$stable`, so that it is obvious which theme every colour and text style comes from.

The least invasive fix is to change the import and replace `.a` with `.INSTANCE` and `.b` with `.$stable` wherever they appear. That also covers the local `materialTheme` and `themeStable` variables in the keyword, title and weekday blocks. I considered a local wrapper or an import alias that keeps the old names, but that would preserve the unclear `a`/`b` naming I am trying to get rid of. `TextKt` still comes from `n2`. Only the theme object is moving, and I am not touching the text composable here.

The composition structure has to stay the same. The `startReplaceGroup` keys (607036428, 607039191 and so on) and their paired `endReplaceGroup` calls keep their values and order. The alpha arguments and the `Color.o` call shapes stay as they are. The special case where `isMost` makes the text `Color.b.i()` without consulting the theme is also untouched. The stable flag is only passed through as an int, so as long as `$stable` is the value the helpers expect, recomposition behaviour should not change. I still need to confirm that each helper's receiver type really is the Material 3 object, including `getAppTypographyCapped` and `getTypographyCapped`, which the other files call.

The same swap is needed in every file that uses the old theme import. That includes `LnsLineKt`, where the default line colour and the divider row read the theme. It includes `HabitProteinFluctuationChartKt`, where the axis labels and the chart's default card, title, legend, axis, description and grid colours read it. It includes `PersonalInfoCollectionPageKt`, where the top bar and the scaffold background read it. Other files probably reference it as well. A project-wide search for the old import is worth doing so that no screen is left on it, because a stray one would either fail to build or quietly resolve a different theme.

A test should pin down the colour branches of the calendar cell for each flag combination. It should check primary for `isMost`, primary at 0.1 alpha for a non-empty in-range day, primary text at 0.05 alpha for an empty in-range day, and the plain background otherwise. It should check the matching text colours, including secondary text for days outside this month. It should also confirm that the weekday header uses the secondary colour on its first and last cells, and that titles longer than 4 characters use size 12 instead of 18. A screenshot comparison in light and dark themes would show that the rendered output is unchanged.